CacheWriter still calls ContentRepository through static-style helpers that take the repository as a parameter: fetchWithRetry, cacheKey, plus raw store and map access. The repository now exposes these as members, so this writer must use them. The fetch-then-write behaviour stays the same.

Today run() fetches by calling ContentRepository.fetchWithRetry(repo, cacheKey). It then writes the value to repo.store under ContentRepository.cacheKey(repo, cacheKey). Inside a synchronized block on repo.memoryCache, it writes a CacheEntry stamped with System.currentTimeMillis() to the memory cache through index assignment. The repository has been reshaped. Its fields are now plain members, memoryCache is a ByteSizeCache, and other callers such as CacheEntryLoader call repo.cacheKey(key) on the instance. The old static-style calls no longer match, so I switch to repo.fetchWithRetry(cacheKey) and repo.cacheKey(cacheKey). For the writes I use putEntry on the store and put on the memory cache. Whether both methods exist with these signatures on LocalStore and ByteSizeCache still needs a look.

The ordering must not change. The fetch comes first, so a throw writes neither cache. The store write happens outside the lock, and the memory write happens under the lock. A test should check that a failing fetch leaves both caches empty. It should also check that a success leaves the same value under the same derived key in both caches.